The public OfferwallSdk entry points still call the core's old launcher and locale accessors, which no longer match the renamed core API. They should open the offer list through the current core. Hosts also need a way to open the offerwall with a referrer attached.

Today openOfferwall and openOfferwallWithParams call instance?.startOfferwall with positional arguments, and userId reads SdkCore.getLocale().id. The surrounding core is being renamed: presenters, routers and OfwListActivity now use things like openDetailPage and SdkCore.urlInfo, and the locale base URL gives way to urlInfo.contactUrl. So the facade probably has to follow suit. I will route both methods through instance?.openOfferList with named arguments so each mapping is explicit. For openOfferwall, stickerTitle becomes tabSlug and stickerSubtitle becomes tagSlug. For openOfferwallWithParams, type becomes adId, closeOnReward becomes keepParent and params becomes extraParams. The sticker arguments in that method get no counterpart in the new call, so I need to check that no caller depends on them. userId will read SdkCore.urlInfo.contactUrl.

For the referrer, I will add a small @JvmStatic openWithReferrer(referrer) rather than making callers build the params map themselves. A null referrer should pass null extraParams, not an empty map. Every call stays a no-op when instance is null. Tests should pin down each argument mapping, the referrer map having the single "referrer" key, null handling, and what userId returns.